TransactionsFragment cannot be injected through Dagger's Android injection. Its injector module is not picked up as a Dagger module, and its factory binding goes into the injector map without a key. Injection should work like it does for other fragments.

TransactionsFragmentInjectorModule declares a @Binds @IntoMap method that maps TransactionsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and it has a nested @Subcomponent. But the class has no @Module annotation, so Dagger does not treat it as a module. Nothing registers the subcomponent with a parent either. The map entry also has no key, and Dagger rejects an @IntoMap binding without one. As it stands, the fragment's injector never reaches DispatchingAndroidInjector.

I'll annotate the class with @Module and set subcomponents to TransactionsFragmentSubcomponent.class, so the parent graph can provide its Factory. I'll add @ClassKey(TransactionsFragment.class) to the binding, since dagger.android looks up injectors by class. This mirrors what @ContributesAndroidInjector would generate, and it keeps the hand-written structure and its doc comment.

It still needs a check that this module is included in the fragment's parent component or activity module. Otherwise the binding stays unused. A test should confirm that AndroidSupportInjection.inject on TransactionsFragment succeeds and populates its injected fields.